The injectors for LeavingAppFragment and several related screens set the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to BaseFragment's field layout. The injectors should set the factory field that the target class exposes directly, with no cast.

Right now LeavingAppFragmentInjector4 fills androidInjector, sessionManager, alertSource and repositoryCoordinator straight on the fragment. Only the view-model factory goes through a ((BaseFragment) leavingAppFragment).viewModelFactory cast, and that cast is the only reason BaseFragment is imported here. The same cast appears in the QR-code injectors and the UnverifiedCardBase injectors. The factory now has to land on the field the target type itself declares. For LeavingAppFragment in this injector that field is baseViewModelFactory. So I assign leavingAppFragment.baseViewModelFactory from component.viewModelFactoryProvider.get() and drop the unused import.

One thing to watch is that the field name differs between injectors. LeavingAppFragmentInjector7 writes screenViewModelFactory, not baseViewModelFactory, so I can't just rename every call site the same way. Each injector needs checking against the field its target actually declares. A test should inject a LeavingAppFragment with a known factory from the provider and assert that baseViewModelFactory holds it. It should also check that the other injected fields are still set.